The strip page renderer still calls the old schedule accessors for the calendar model and the scheduled and unscheduled view lists. Other callers now use the unified stripboard accessor names. Printing strip pages needs to keep working against the renamed API.

Right now the renderer refreshes views with updateViews. It then reads the calendar model through getCalendarModel and starts a Calendar at the model's end date. It builds the print order from getScheduledViews, with getUnscheduledViews appended after it. Elsewhere the stripboard API is being consolidated: BDSExport now calls getScheduledList and getUnscheduledList, StripCycleAction uses getCalendar and setCalendar, and FindResults and ScheduleView read the scheduled list the same way. If the renderer keeps the old names, it probably won't compile once those accessors go.

The fix is to rename the three calls: getCalendar, getScheduledList().toList(false) and getUnscheduledList().toList(false). I'm not adding an adapter that keeps the old names, because that would leave two ways to do the same thing. The behaviour has to stay as it is: scheduled strips first, unscheduled strips after them, and day breaks dated forward from the end date. A print test should check that ordering and those day-break dates. I still need to search for any other callers of the old names.